In the chapter question list, a row whose last-attempt status is not one of the recognised values (-1, 0, 2, 100) keeps whatever action button a recycled row last showed. Such rows should show no action button at all, so users never tap a stale or misleading action.

In onBindViewHolder, the adapter picks itemInfoTv's text and background from a when on lastDoStatus. Status -1 gives "开始测试", 0 or 2 gives a continue button, and 100 gives the report button. Any other value falls through without touching the view. Because RecyclerView reuses holders, an unmatched row inherits the text, background and visibility of whatever row last used that holder. The nearby comment about both branches setting visibility already names this recycled-state problem for another view.

I plan to set itemInfoTv visible before the when and add an else branch that makes it INVISIBLE. Resetting it up front is needed, or a holder hidden once would stay hidden when rebound to a valid status. I choose INVISIBLE over GONE so the row layout does not shift. A null status also lands in else and hides the button. A test should bind an unknown status after a valid one on the same holder and check the button is hidden, then rebind a valid status and check it shows again.